On the registration screen, the account-type radio selectors set their unselected backgrounds with raw integer resource IDs instead of named drawable references. Those numbers are fixed to one resource build and can point at the wrong image, or at nothing, once resources are regenerated. The unselected states should always show their intended user images.

In RegisterView, each of the three account-type selection handlers disables the chosen radio and enables the other two. It then calls TimeUtils.setBackgroundResource for all three: the selected one gets R.drawable.icon_radiobutton_press, and the others get hard-coded literals 2131231381, 2131231382 and 2131231383. Those literals are fixed values from one generated R class, so adding or removing any resource can shift them and make the unselected buttons show the wrong image. The mapping in the code is consistent: radioType2 uses …381, radioType1 uses …382 and radioType4 uses …383. I'm replacing them with R.drawable.user_img_1x, user_img_2x and user_img_3x in that order.

The sensible fix is to name the drawables symbolically, as the pressed state already does. Baking in fresh numbers would break again the same way. Those drawables must exist in the res folders, so I still need to check that they are present and, if not, add them. A useful check is a UI test that taps each type and asserts the background of each unselected radio.